The LTE subscription webview screen has a close button, a loading progress bar and the web view itself, and nothing else. It tells the user neither what page they are on nor which address is loading. We want a title line and a line showing the page's URL on that screen, so the user can see where the subscription flow has taken them. The layout will carry both text views, and the screen's binding must expose them so the fragment can fill them in. A layout that lacks either view should fail clearly at bind time.

FragLteSubscriptionWebviewBinding holds a ConstraintLayout root and three child views: imgCloseButton, loadingProgress and webView. The bind method looks each one up with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException whose message gives the resource name. It then passes the views to the constructor. The layout is gaining two TextViews, titleText and urlText, so the binding has to carry them too. Otherwise the fragment would need its own findViewById calls, and that goes around the binding.

I am following the shape this class already uses. That means public final fields, a constructor that takes every view in order, and in bind a null check per view that throws the same "Missing required view with ID: " message. Some other binding classes in the project use an int id variable and a missingView helper instead. I am not bringing that style into this class, because it would mix two patterns inside one file. I put the two new parameters right after imgCloseButton and before loadingProgress, and the constructor and the call in bind must use that same order. Both views are treated as required, not nullable. That holds only if every variant of the layout declares R.id.titleText and R.id.urlText, which probably still needs a check.

Because the constructor gains two parameters, anything that calls it directly instead of going through bind will stop compiling, so those call sites need a look. The fragment still has to set the text, for example the title from the page and the URL from the web view's current address as pages load. A test should inflate the layout and check that bind returns non-null titleText and urlText. It should also bind a view that lacks one of the IDs and check that the NullPointerException names that ID.